MineViewModel still refers to the cache reply and source types under their old package (DataResource and DataSource from data.source). The repository's getMyCardBean now hands back RxCache's reply type, so this view model no longer matches it. It needs to work with that reply type again, in line with the other view models. The card list should keep its behaviour: a cached answer first, then a fresh one from the network.

MineViewModel calls DataRepository.getMyCardBean(fromCache) and maps each result to its payload. In flatMapper it also reads where the result came from. A CLOUD result is emitted alone. Any other source emits its data and then concatenates a forced getMyCardBean(true), mapped to data on io and observed on the main thread, so observers can get two values. That logic is fine. The trouble is that it is typed against DataResource and DataSource, and the repository now returns io.rx_cache2.Reply with its Source enum. NewProductViewModel and HighEndRecommendViewModel are being moved to Reply and Source the same way, and AliMediaPlayer to Reply.

I swap the imports to io.rx_cache2.Reply and io.rx_cache2.Source. The flatMapper parameter becomes Reply<MyCardBean>, and the comparison and the method references use Reply::getData and Source.CLOUD. I could add an adapter that wraps Reply into the old type, but that keeps a second type for no benefit, and the sibling view models use Reply directly. The branch logic, schedulers and Observer stay as they are. I should check that every caller of getMyCardBean now receives Reply. A test should confirm that a CLOUD reply yields one emission and that a reply from any other source yields the cached data followed by the fresh data.